GTable's default renderers for numbers, floats, doubles, dates and icons are looked up through oddly suffixed accessors such as getInstance_2 and getInstance_3. The renderers should be obtained through the plain shared instance accessor, the same way the Object and Boolean renderers already are, so the table setup is consistent and readable.

Right now GTable's initializer registers TableLabelRenderer and BooleanRenderer through getInstance(). The Number, Float, Double, Date and Icon renderers go through getInstance_2() or getInstance_3(). What those suffixes mean is unclear. IconRenderer now has a single static getInstance() that returns one shared instance with centered alignment, so the table should call that. I'll point the other renderers at their plain getInstance() as well and not keep the numbered variants. Float and Double both still map to the same DoubleRenderer instance.

I still need to check that NumberRenderer, DoubleRenderer and DateRenderer each expose a plain getInstance() returning the renderer with the behaviour the numbered accessor gave. Any other callers of the suffixed methods need the same update. A test should build a GTable and assert that each class (Number, Float, Double, Date, Icon) resolves to its renderer's shared instance. It should also check that Icon cells render centered without text.